TransferInfo's constructor parameters now use one naming scheme: paymentType, bankType, currency, avatarString and so on. SendListTTMContactsViewModel still builds it for a self transfer with the old argument names, so it no longer compiles. The self-transfer screen should build again and open with the same data as before.

When a contact is picked, SendListTTMContactsViewModel navigates to screenList.bankScreens.sendTransfer with a TransferInfo. It uses BeneficiaryType.SELF, the INTERNAL payment type and NOT_SPECIFIED bank type, the first entry of accounts or GBP as the currency, and the contact's name, clean phone number and avatar string. The named arguments paymentsInitType, toBankType, toCurrencyCode and beneficiaryImage no longer match TransferInfo. AccountViewModel and SendToRecipientDetailsViewModel are moving to paymentType, bankType, currency, beneficiaryName and avatarString, so those are the names to use here.

I am only renaming arguments. The values stay the same, including the GBP fallback when accounts is null or empty. beneficiaryType, beneficiaryName and beneficiaryPhone already match and stay as they are. avatarString takes the contact's avatar, the same way AccountViewModel fills it from the name initials. I still need to check that no other callers use the old names. A test should check that choosing a contact gives a TransferInfo with SELF, INTERNAL, NOT_SPECIFIED, the expected currency and the contact's name, phone and avatar.